The project has several spellings for the same two helpers. JSON-to-class conversion is called as `parse` in some places and `fromJson` in others. Hashing is called `sign`, `hash` or `encode` depending on the file. The ad-loading code in `CloudAdUtils` uses two of these. I want every caller to go through one JSON parsing entry point and one MD5 helper, with unchanged results, so the code reads consistently and there is one place to maintain each behaviour.

In `CloudAdUtils` four calls turn JSON into classes through `JsonParser.parse`:
- the `retry` field into a `ModuleItemEntity`;
- that entity's `data` into `GdtAdEntity` for type 501 or `QfAdEntity` for type 500;
- the reward response's `ad.data` into `GdtAdEntity`.

The reward signature calls `SignUtils.sign` twice: first on the daily salt plus "reward_salt", then on the nonce prepended to that result. Other files do the same jobs under `fromJson`, `hash` and `encode`. The project is settling on `JsonParser.parseObject` and `SignUtils.md5`, so this file has to move to those names as well.

`parseObject` accepts any object. It returns null when the data is null or does not fit the class, and it re-serialises non-string data (maps or lists) before parsing. That matches what the comments here rely on: other types or bad JSON give null, and the reward path already reports "广告数据解析失败" when the result is null. `md5` returns lower-case hex and turns a null input into "null". The nonce is concatenated before hashing, so a null nonce becomes "null" either way.

The one thing I cannot assume is that the old `sign` produced exactly the same digest format as `md5`. If it did not, the reward signature the server receives would change. That needs a look before I switch. The other callers (topic activity, adapters, image helpers) move to the same names alongside this file.

Tests should pin down:
- `parseObject` for a JSON string, a map, null input and malformed text;
- `md5` output for a fixed known input;
- the two-step reward signature for a fixed salt and nonce.